Two problems in DownloadCenter. When a download fails without an exception object, logging the error crashes the callback. When a task is cancelled, the state-changed listener is often not notified, because the check looks at the wrong task object. Both should behave reliably.

In the error callback, the debug message builds its text by calling toString() on e. If the error arrives with a null exception, that call throws inside the callback. It runs after the listener is notified and checkIdle() runs, but before AppMethodBeat.o is reached. String.valueOf(e) gives the same text for a real exception and prints "null" otherwise, so it is the smallest fix. A null check around the log would only add a branch.

In the cancel path, oldState is compared against task's "state", but requestManager.cancelTask is called on existingTask. existingTask is probably the tracked instance whose state actually changes, while task is likely the caller's copy, so the comparison rarely sees a change. Comparing against existingTask fixes that. I keep passing task to onStateChanged, so the listener's argument does not change. Tests should pin down two things: an error with a null exception does not throw, and cancelling a running task fires onStateChanged with the prior state.